Service error codes are written as bare numbers in each callback, for example 11014 in the push service, and the same numbers repeat across the ad, player and schedule services. Nobody can tell what a code means without reading every call site. Renumbering one, or spotting that two services share one, means searching for literals. I want each code to live in one central, named place, with every service referring to it there. The numbers callers receive must not change.

Right now CBAPushService reports failures with new ServiceError(11014, "获取广告信息失败"). It does this in four places: in the onErrorResponse of each of its two Volley requests, and in each catch block after cancelPendingRequests(VOLLEY_TAG_BIND_PUSH). AdService uses the same literal, PlayerService uses 11017, and ScheduleService uses 11000, 11004 and 11005. The numbers carry meaning but have no names, so nothing ties the copies together.

I am moving the codes into constants on SystemDefinition in the config package. In this file I import it and use SystemDefinition.ERROR_GET_AD_INFO_FAILED wherever 11014 was. I could give the push service a private static final field instead. That would leave codes scattered per class, and the other services would still each keep their own copy, so one shared definition is better. The constant has to hold 11014 so that any caller comparing raw numbers behaves as before. The messages stay exactly as they are.

It is unclear why push binding reports the ad-info code and the ad message, which looks like text copied from AdService. Giving push its own code or message would change what callers see, so I treat that as a separate decision that needs its own look. For this work the value stays 11014. The same swap applies across AdService, PlayerService and ScheduleService, and the remaining files that use these literals probably need checking as well. A test should force both a Volley error and a thrown exception in each push method. It should then assert that the callback receives a ServiceError whose code equals the constant and is 11014, with the same message as before.